When a delete request fails because of a client certificate problem, the user is told "No Internet Connection", which is misleading. The delete task should report the specific client-certificate error so users know the real cause. Genuine network failures should still say "No Internet Connection".

Right now the inner request method in DeleteTask catches every IOException other than ClientProtocolException and rethrows a fresh IOException whose message is always "No Internet Connection". The outer catch then sets result to that same text no matter what. Any detail from lower down is lost, including a client certificate failure, which probably surfaces as an IOException whose message is the app's client_certificate_exception string resource. I could add a dedicated exception type, but nothing else in the project needs to change, and the certificate error already carries a recognisable message.

So the inner method should rethrow the original exception untouched. In the outer IOException handler, I read the certificate message from mContext's application resources. If it equals e.getMessage(), that message becomes the result. Otherwise the result stays "No Internet Connection". Because the string is the constant, calling equals on it is fine when e.getMessage() is null. A test should check both outcomes: an IOException carrying the certificate message, and one with any other or null message.